The converter factory and its sibling converter classes import kotlinx.serialization's Json under the unclear alias o_2. Every constructor parameter and property type reads as a meaningless name. The code should refer to Json directly so the serialization code is readable and easier to maintain.

Right now ConverterFactory takes responseJson and requestJson typed as o_2, which is only an import alias for kotlinx.serialization.json.Json. The class's behaviour is fine. The problem is readability: anyone reading the signature has to find the import to learn what the type is. The same alias appears in JsonConverterFactories.create, where the call o_2(json, JsonConfigBuilder()) hides that a Json instance is being built. It also appears in ResponseCallAdapter and in UninstallStatusAdapter's constructor and its cast in convert.

I'm dropping the alias and importing Json plainly, not renaming it to something else. Nothing in these files needs to tell apart two types called Json, so a plain import is clearest. This only changes names, not types, so call sites and behaviour stay the same. I still need to check elsewhere in the project for any remaining use of o_2 so the build still compiles.